When the servlet context is set but lacks the application configuration sub-directory init parameter, the external configuration path has no "smartTool" fallback, even though that default already applies when no context is set yet. A deployment missing the parameter should fall back to the default folder as well.

In SWAF, the sub-directory lookup reads APPLICATION_CONFIGURATION_SUB_DIRECTORY from the servlet context inside a try block. It falls back to defaultAppConfigSubDir only from the catch branch, meaning only when reading the parameter throws. When a context is present but the parameter is absent, getInitParameter returns null, and that null is used as the result. The existing comments admit this gap. The fix is to treat null the same as the failure case and substitute the default. I also need to update the javadoc on defaultAppConfigSubDir so it says the default covers both the missing and the throwing cases.

In DatabaseStartupTest I'll add a case that installs a bare MockServletContext with no init parameters through SWAF.setServletContext. It then asserts that WebApplicationContextFilter.createExternalFilePath() equals the "smartTool" folder under the temporary home root. That pins down the missing-parameter fallback separately from the existing test that expects the "test" sub-directory.